Backup (guard) ads that load successfully are never kept, so a waiting or later show has nothing to play. They are passed on as reported ad data instead. Loaded backups should be held ready to show. The periodic cache refresh should reach this scheduler, and the public provider setup should be able to build and expose it.

When a backup platform reports a successful load, RetryScheduler calls gad.reportAdData(extra). That is the reporting path FullScreenListener uses for clicks, so the loaded ad object is never stored on the AdLoadable. The oldest waiter, or the per-platform cache entry, then gets an ad with nothing behind it. A show path like MaxRewardedProvider's, which reads vad.ad, would have nothing to show. I'll store it with gad.cacheAd(extra!!). A success with a null extra is a broken callback, and I'd rather it fail loudly than cache an empty ad.

The class is internal, but IronSourceAds' public config builders now return RetryScheduler.Option, and MaxRewardedProvider returns the scheduler from a public function. Kotlin won't allow an internal type in those signatures, so it has to become public. AdLifecycle now declares refreshCache, which AdEventHub's tick calls, in place of release. So checkPendingAds becomes the refreshCache override, and the pending-ad loop inside stays as it is.

Tests should check three things: a successful guard load leaves the ad cached on the oldest waiter or per platform, a tick reaches refreshCache, and a stale entry is replaced by the next load, not removed early.